The competition tests reach into the game's static state by field name. The names they use today, such as iconImage, teamOrder, keyMap, cellScores, currentTile, choiceCount, hudMask, indexTable and playerNames, say nothing about what the fields hold, and several are actively misleading: keyMap is the quick cup's team list, and hudMask is the mask of locked bonus teams. Anyone reading or extending these tests has to work out what each field means before the assertions make sense. The tests should name the draw, the league table, the user's slot, the round counter, the lock mask, the standings and the flag image by what they are, so the checks read as plainly as the game rules they verify.

The competition test file gets most of its state by looking up field names as strings through Emulator.get and Emulator.set. Right now it asks for "iconImage" to read the two match flags. It compares "teamOrder" against "keyMap" to check the fixed quick-cup draw. It reads "cellScores" together with "currentTile" to find the user's row in the table. It sets "choiceCount" to jump rounds and reads "hudMask" to see which team is locked. It uses "indexTable" to map final ranks to slots when the divisions swap. It also takes "playerNames"[0] as the name of the chosen team. None of these names describes its data. A reader can only decode them through the test comments, which already call these things the draw, the table, the round and the lock. That gap is why the file is hard to follow.

The main class is being renamed to match, so these lookups have to move with it. The test reaches fields by reflection on string names, so the compiler will not catch a stale name. A lookup by the old name would only fail when the test runs. Each string must be updated to the new field name: matchFlagsImage, slotTeams, quickCupTeams, leagueTable, userSlot, competitionRound, lockedTeamMask, standingsOrder and teamNames. The local variable that held keyMap should become quickCupTeams too, so that the assertion "the fixed draw" reads as comparing the draw with the quick-cup list. The Javadoc on flagOnTheHomeLine mentions iconImage as well. It has to say matchFlagsImage, or it would point at a field that no longer exists.

I could instead keep the old strings and add aliases in the emulator helper. That would leave two vocabularies alive and keep the misleading names in the tests, the exact thing this work is meant to remove. Renaming straight through is simpler, and the other test files and the data tool's comments are getting the same treatment. For example, CheatTest moves from hudMask to lockedTeamMask, and the tool's comment about keyMap now refers to quickCupTeams.

Nothing in the assertions themselves should change. The expected values stay as they are: screen ids 114, 115 and 113, 32 teams played, 3 points in the user's row, and round 6 for the final. The same goes for the round set to 15 for the season's end, the locked & ~1 check, and the rank[14]/rank[17] swap between divisions. The flag comparison still reads two 21-by-14 rows from the flags image. The risk is only in mapping each old name to the right new one. Both "teamOrder" and "indexTable" are byte arrays in the relegation check, and swapping them by mistake would still compile and might even pass by coincidence. I need to keep slotTeams as the before/after arrays and standingsOrder as the rank array. "choiceCount" is set in two places and read in another, so every use has to become competitionRound.

One string I am less sure of is "longNames", which stays as it is. The "under its name" assertion compares teamNames[0] with longNames[me], and I should confirm that longNames still exists under that name in the main class. "bracketSlots", "menuIndex" and "timeLimits" appear unchanged in the tests, and those probably keep their names as well.

The test's job stays the same. It checks that the quick cup draws exactly the fixed team list and that one round fills every row of the table. It checks that a save and continue restores the same round and table, and that winning the final clears bit 0 of the lock mask and persists it in the "lockinfo" record store. It checks that a season's end swaps the bottom two of one division with the top two of the other. If any field lookup now points at a missing name, that shows up as a failure on the first get, which is the check that this rename went all the way through.